The theme colours and brushes are referred to by two names, such as StartBtnBg and startBtnBg, and the screens mix them. The install-plugin page and the connecting page still use the capitalised forms, while Color.kt declares the lowercase ones. Screens should use the canonical lowercase names consistently, so that the theme has one clear source of truth and the older names can eventually be dropped.

The install-plugin page imports LoginBgBrush and StartBtnBg from the theme package. It uses LoginBgBrush for the page background and StartBtnBg for both 44.dp action buttons: the one that starts the download when username and password are filled, and the one that resets the fields. In the theme package those capitalised names are only aliases declared next to RouteTheme, each set equal to its lowercase counterpart in Color.kt, so rendering does not depend on which spelling is used. The lowercase vals are the definitions, and the aliases exist only to keep older call sites compiling.

I switch the imports and the three usages to loginBgBrush and startBtnBg. That is simpler than keeping the alias layer. The connecting page gets the same rename for titleBlack, startBtnBg and loginBgBrush, and its AppBar call passes color instead of backgroundColor, which probably matches the AppBar signature; I still need to confirm that. The install page already passes the colour positionally, so it is unaffected. I'm keeping the aliases for now because other screens may still use them; those screens need a check before the aliases go. Nothing changes at runtime, so the meaningful test is that the project compiles and both pages look the same as before.